The hand-written serializer for JoinedDevice, and its siblings in the data package, depends on classes and encoder methods whose names are unclear, such as P2, R2.y_2, O2, L2 and r2. It does not line up with the public kotlinx.serialization API. Callers also have no standard static way to get the serializer for a class. The goal is for these classes to build and work against the real kotlinx.serialization and Kotlin runtime types, and to expose their serializer the usual way.

JoinedDevice's $serializer currently imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from P2. It imports CompositeDecoder from O2, UnknownFieldException from L2 and Intrinsics from r2. In serialize it stores the result of encoder.beginStructure in a variable typed as the unclear y_2. I'll point those imports at kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. I'll leave P2.M_2 alone, because I can't yet say what it maps to and it still needs a look. The output variable becomes AbstractEncoder, cast from beginStructure. That keeps encodeStringElement and endStructure resolving, and it lines up with the sibling classes. For now I'm keeping the cast instead of switching to CompositeEncoder, so all the files stay consistent. It does assume the encoder in use returns an AbstractEncoder, and an encoder that returns a different CompositeEncoder would probably fail the cast, so I should check which encoders actually reach this code.

I'll also add a static serializer() that returns $serializer.INSTANCE, next to Companion. Callers then get the conventional entry point. JoinedDevice writes both required fields unconditionally, so it has no default-skipping calls to translate. The sibling files are different: CryptoRecord, Joined and DeviceInfo swap y_2.v for shouldEncodeElementDefault with the correct element index, and Joined swaps its e/r calls for the nullable-serializable methods. A test should round-trip a JoinedDevice with id and name. It should also check that serializer() returns the same instance as $serializer.INSTANCE, and that nesting it inside Joined still encodes and decodes correctly.